Saving a stock data collector from its screen does not simply store the record the user filled in. It goes through the file-import processing and reads a "file" attribute that a plain save does not supply. Saving from the collector screen should persist the collector as entered and return the saved object.

Today salvarColetorDados in ServiceColetorDadosEstoque reads a File from the "file" attribute and the collector from "vo". It then hands both to UtilProcessaArquivoColetor().processFile, which is the same path as adicionarArquivoAoColetor, and its javadoc says so. A screen's ordinary confirm only puts the vo in the request, so the file is probably null and the save ends up doing file processing instead of persisting the object. I'll drop the file lookup and save the vo with simpleSave on DAOFactory.getInstance().getDAOColetorDadosEstoque(). That needs the DAOFactory import and a new javadoc. The file-import operation stays as it is for callers that really do have a file.

A test should open ColetorDadosEstoqueFrame and fill in a collector with a description, date, company and an empty item list. It should confirm through the screen, check that an identifier was assigned, clear the session, and reload the record to check that the description and dataAcerto match. Then it deletes the record.